ToastErrorListener and the other request helpers in the app are written against unclear one-letter types and methods (q.a_2, u, a). This makes the error-handling code hard to read and maintain. They should use the standard Volley Response.ErrorListener and VolleyError API by name, with no change in behaviour.

Right now ToastErrorListener implements q.a_2 and overrides a(u error). When a request fails, it shows error.toString().trim() as a short toast on the claim activity. The names q, u and a say nothing about their role, and several other classes lean on them: NoopErrorListener, InfoErrorListener, ImageErrorListener, ImageLoader's ImageListener, StringRequest and ClaimRequest. I'm moving all of them together onto Response.ErrorListener with onErrorResponse(VolleyError). A partial move would leave some classes implementing one interface while callers expect the other, and the build would break.

Here I only change the imports, the implemented interface and the method signature. The toast text and LENGTH_SHORT stay exactly as they are. The @Override annotation catches a wrong method name at compile time. Other code that still calls a(...) on an error listener needs a look, because it also has to become onErrorResponse. A test should fire onErrorResponse with a VolleyError and check that the short toast shows the trimmed toString() text.